After a device connects, the delayed rename runs one second later against whatever device the shared scan reference points to at that moment. If the user has moved on to a different device in the meantime, that device can get renamed by mistake. The rename should only ever go to the device that actually connected.

On connect, the method sets nowBlePairState to CONNECT and schedules a TimerTask one second later. That task works out IdHex and IdHexDec, calls ScanBle.CMD_setChangeName, and sets the state to CHANGE_NAME. ScanBle is a shared field that is read only when the timer fires. If it is reassigned in that window, for example by a new scan or a new pairing, the name command goes to the wrong BaseProtocol. The state is also pushed to CHANGE_NAME for a pairing that never renamed anything.

My fix is to capture ScanBle in a final local when the task is scheduled. When the task runs, it returns early if ScanBle is no longer that same instance. Otherwise it sends the rename through the captured reference.

Capturing the reference alone would still rename the old device after the user has switched away. Checking the field alone would still leave a read race between the check and the call. Doing both covers both problems.

If the user switches away and then returns to the same object, the rename still runs, which is acceptable. A test should swap ScanBle before the delay ends and confirm that no rename is sent and the state stays at CONNECT.